Timestamps are built under several names today: fromMillis, fromSeconds, fromServerTimestamp, and a separate SyncTimestampFactory.fromMillis. Callers cannot easily tell which unit each one expects, and server values are in seconds while stored values are in milliseconds, so a mix-up is easy. We want one consistent set of factory names that states the unit, used everywhere, including the CydeRex preloader.

In CydeRexPreloader, lastModified starts at Timestamp.fromMillis(0), which is the epoch. When the asset parses, lastModified is set with Timestamp.fromSeconds(apiResponse.timestamp), because the comment says the response timestamp is in seconds. The meaning here is right, but the same idea has other spellings elsewhere. fromServerTimestamp hides its unit, and SyncTimestampFactory is a second entry point. I am renaming to ofMillis and ofSeconds rather than adding aliases next to the old names, because aliases would leave several spellings in use. Each call keeps its unit: the zero default stays milliseconds and the server value stays seconds.

Java callers reach these through Timestamp.Companion and need the same rename, and every former fromServerTimestamp call has to map to ofSeconds. I am also updating the CydeRexJsonModel import, since that class now sits in the jsonmodel package. A test should check that a server timestamp of N seconds becomes N×1000 milliseconds, and that a missing asset leaves lastModified at the epoch.